Several Kotlin UI classes import resource and utility classes under invented aliases, for example R.color as ColorRes, R.styleable as RoundCornerButtonStyleable, DensityUtils as DensityUtils2, and ColorUtils as ColorHelper or ColorResolver. In TimerDotsIndicator the styleable alias even names a different widget, which misleads anyone reading the attribute parsing. We want these files to refer to resources and utilities by their ordinary names, the way the rest of the Android codebase does. Readers should not have to map aliases back to real classes, and searches for R.styleable.TimerDotsIndicator or ColorUtils should find every use. Behaviour must not change.

Right now TimerDotsIndicator pulls in two pieces of the com.vallenix.android.ui R class under aliases. R.color comes in as ColorRes, and the default dotColor and dotSelectColor come from ColorRes.colorPrimary and ColorRes.fb_dark. R.styleable comes in as RoundCornerButtonStyleable, and the init block uses it to read every TimerDotsIndicator_* attribute: maxDot, dotColor, dotSelectColor, dotWidth, dotSelectWidth, dotGapWidth, dotRadius, dotSwitchTime, dotStatTime and dotTouchWaitTime. The code works, but the styleable alias names a round-corner button, so a reader could think the attributes belong to some other widget. The same aliasing shows up in SearchBar, NinePatchBackgroundView and the two login classes, each with its own invented name for the same thing.

No single call site causes this. The trouble is naming that was never made consistent. Each file picked its own aliases, so the same class reads differently from file to file, and a text search for R.styleable.TimerDotsIndicator misses this file completely.

One option is to keep aliases but standardise them. I'd rather import R itself and write R.color.colorPrimary and R.styleable.TimerDotsIndicator_maxDot in full. That is the usual Android style, it needs no lookup table, and the extra R. prefix costs little. For utilities that were only renamed, such as ColorUtils, StringUtils and DensityUtils, I import them under their real names. Nothing here needs an alias to break a name clash. The only reason to keep one would be a second class with the same simple name in the same file. In SearchBar the DensityUtils2 alias suggests that might once have been the case, so I need to check that file has no other DensityUtils import before I drop the suffix.

Edge cases are few because this is a pure rename. Importing R brings in all of R's nested classes, so anything in these files already named color, styleable, dimen or layout could become confusing, but these files always qualify with R., so that is fine. I also need to make sure each file imports the R from its own module. This one uses com.vallenix.android.ui.R, while SearchBar uses com.vallenix.android.app.ui.R. Using the wrong one would either fail to compile or quietly resolve the wrong resource if the names overlap. The attribute name dotStatTime looks like a typo for dotStayTime, but it has to match the declare-styleable entry, so I leave it alone. Renaming it would break existing layouts.

Other files change the same way: SearchBar's color, dimen, layout and styleable aliases and its StringUtils alias, the ColorUtils aliases in VerificationLoginActivity and QuickLoginRouter, and the styleable alias in NinePatchBackgroundView. Other files in the project probably have similar aliases and are worth a search. I also need to remove any import that becomes unused, such as SearchBar's import of R.color if nothing refers to R.color there any more.

No new test is needed because behaviour stays the same. The main check is that the affected modules compile. A quick rendering or attribute-parsing check on TimerDotsIndicator, with dotColor and maxDot set in XML, would confirm the styleable indices still match. Defaults should still fall back to colorPrimary and fb_dark when the attributes are missing.